SeriesItem and the other value types in app.tv do their null checks, field comparisons and hash folding through helpers with unclear names: U0.d_2.e, U0.d_2.a, and HashHelper.mix or common.HashHelper.combine. Someone reading equals, hashCode or a constructor has to look elsewhere to learn what a call does, or even which argument is the value and which is the name. These classes should use the standard Kotlin runtime checks and plain, visible hash arithmetic. Equality results, hash values and constructor defaults must stay exactly as they are today, because entries are used in sets and as map keys.

Today the SeriesItem constructor calls U0.d_2.e("seriesId", seriesId) and U0.d_2.e("continueUrl", continueUrl). The name comes first and the value second. It does this after bit 0x20 of the defaults bitmask makes continueUrl "", and before bit 0x40 zeroes continuePosition. equals compares six fields through U0.d_2.a, then continuePosition with ==. hashCode nests HashHelper.mix calls. From the call shape, mix(a, 31, x) probably works out to (a + x.hashCode()) * 31. The name is unclear and the helper is a different class from the common.HashHelper.combine used by RelatedItem, SportChannel and Premium3HeroData. Nothing in these classes is wrong in behaviour. They are just opaque.

I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and write the hash folding out inline. I could instead rename or document the two helper classes. But that still leaves readers jumping between files, and it keeps two near-identical hash helpers alive. The Kotlin runtime calls are the ones readers already recognise. For hashCode I will write the chain as (((name*31 + logo)*31 + category)*31 + seriesId)*31. After that comes the rating term, with null adding 0, then continueUrl, then the Long.hashCode-style fold of continuePosition. That keeps the values the same, provided mix really has the shape I infer. I need to confirm it before relying on it.

The argument order flips: value first, parameter name second. It is easy to get backwards, so the message must still name "seriesId" and "continueUrl". The constructor only checks those two. The inline hashCode calls logo.hashCode() and category.hashCode() directly, so I need to check whether mix handled a null argument differently. If it did, the hash of a null logo or category would change. The same edit is needed in RelatedItem, SportChannel, Premium3HeroData and SeriesEntry, each with an import added. The SportChannel doc comment still mentions U0.d_2.e and needs updating. After that, whether U0.d_2 and both HashHelper classes still have callers needs a look.

Tests should pin exact hashCode values for a few fixed SeriesItem instances, including a null tmdbRating and a continuePosition above 32 bits. They should check that equal items give equal hashes and that SeriesEntry wrappers collapse in a set. They should check that the defaults bits 0x20 and 0x40 still apply. They should also check that a null seriesId throws with "seriesId" in the message.